The utility class PostViewHelper in cn.seltenix.app.utils does more than bind views. It also filters hidden posts and gates the reply delete menu by ownership, so its name misleads readers. Rename it to a name that fits this broader post-related role, and keep every caller working unchanged in behaviour.

PostViewHelper is used in many places. MyIndexFragment calls bindUserTitle, and InfoDetailActivity calls bindInfoStats. Several reply activities call showReplyMenuIfOwner, the post list fragments call removeHiddenPosts, and the long-click listener calls setCopyOnLongClick. Adapters and listeners also implement or hold its nested PositionCallback. Filtering lists and showing menus are not view binding, so "View" in the name is wrong. The name I'm using is PostHelper. I rename the class rather than split it, because splitting would churn every caller's logic for no behavioural gain.

The rename is purely mechanical. In this file I change the import and the bindUserTitle call, and the arguments stay the same. Every other reference has to move too, including the nested PositionCallback type and comments that name the class. Any leftover references, such as in other code or resources, still need a grep. There is no behaviour to test beyond the build compiling. Existing tests for these helpers probably only need the new class name.